The view binding classes for several fragment layouts look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view identifiers under `R.id`, so these references are probably out of step with it. The result is that the bindings for the examine-edit, examine-detail, emergency-home and emergency-edit screens may not compile, and the screens cannot inflate. Every view lookup should resolve against the project's real id resources. The existing behaviour of reporting the first missing view must stay the same.

Right now, `bind` in `MkFragmentExamineEditBinding` walks through four views inside the labelled `missingId` block. These are the content list, the content tip, the status bar and the action bar. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. All of these constants come from `R.ViewIds`, which is an unusual name. Android's generated resource class puts view identifiers in `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the usual resource layout. I'm not adding an alias class that maps `ViewIds` onto `id`. That would leave a nonstandard path in place and hide the mismatch.

The fix is a straight substitution. In each `id =` assignment and each lookup argument, `R.ViewIds.x` becomes `R.id.x`. The resource names stay the same. The order of the views, their types (`RecyclerBaseView`, `BizTipView2`, `StatusBar`, `MikaActionBar`) and the break-on-first-null flow all stay the same. The failure path should still report the correct name through `id` once the constants point at real resources.

The same pattern shows up in the emergency-home, examine-detail and emergency-edit bindings, so I'm updating those together with this one. Other binding classes probably use `R.ViewIds` as well, and I need a project-wide search to find the rest. A test should inflate each layout and confirm that `bind` succeeds. A second test should remove one view and check that the error message names the first missing id in declaration order.